In the coven selection screen, putting items into or taking them out of the selection slots does nothing. The coven selection recipe logic never runs when the slot contents change. Players need the screen to react as soon as a slot's contents change, so the selection works without any extra action.

Today CovenSelectionGUIMenu builds its custom slots as plain Slot instances over this.internal and stores them in customSlots. A plain Slot only does the default work when its contents change. Nothing calls back into the mod, so CovenSelectGuiRecipeProcedure never runs when an item is placed or removed. I'll subclass each slot anonymously and override m_6654_, the slot-changed hook. The override calls super first, so the default behaviour still happens, and then runs CovenSelectGuiRecipeProcedure.execute(entity).

I prefer this to polling from a tick handler, because it fires only on actual changes. It is also the same pattern I'm using for the scroll shop, Tibbles shop and painting table menus. This procedure takes only the entity, not world coordinates. Since the hook fires on every slot change, the procedure runs on each change. It also runs when it modifies a slot itself, so it probably needs a look to make sure it doesn't recurse or produce output repeatedly. The player inventory slots stay plain. A test should confirm that changing a custom slot triggers the procedure exactly once per change.